The profile dialog no longer fits the screen type that the rest of the UI uses. Its constructor still takes a `GameScreen`. Every place that reaches the top bar, the engine's drawables, the tab label string or the background text style goes through `StageRef`, which does not match the dialog's own `stageRef`. Other dialogs and panels already take a `BaseScreen2` and use `stageRef`.

The profile dialog should take the same screen type as its siblings. It should reach the stage through its own reference, so that it builds and behaves like the other dialogs. The top bar, tabs and background should be unchanged.

Today `ProfileScreen2` is built with a `GameScreen`. Everywhere it needs the stage, it writes `StageRef`:
- `setupTopBar` gets the `ContractHeaderPanel` there and calls `resetAll` on it.
- The tab setup gets the `profile_bg`, `tab_checked` and `tab_up` drawables there.
- The `L_PROFILE_MENU_INFO_TITLE` string comes from the same place.
- `TabbedPanel` is handed the engine from it.
- `addBackground` gets the `0F0E1CCC` text style from it.

Elsewhere the screen type is moving to `BaseScreen2`. `UpgradeScreen` and `ClanScreen3` now take a `BaseScreen2`. `PageSwitcherView`, which also extends `BaseDialog2`, reads the top bar through the lower-case `stageRef` field and gets a `ContractHeaderPanel` back. So this dialog is out of step on two counts: its constructor parameter type, and its use of the capitalised `StageRef`. I can't tell what `StageRef` is meant to resolve to. The inherited field is `stageRef`.

The fix is mechanical:
- Change the constructor's first parameter to `BaseScreen2`.
- Replace each `StageRef` access with `stageRef`.

I could keep `GameScreen` and convert at the call site, or cast inside the dialog. But `DynoScreen` and `ClanScreen3` have already dropped `GameScreen` in favour of `BaseScreen2`, so keeping it here would just add a seam. Using the inherited instance field is also better than any static lookup. It ties every lookup to the screen the dialog was built with, and it matches `PageSwitcherView`. The local in `setupTopBar` can stay typed as `ContractHeaderPanel`, because that is what `stageRef.getTopBar()` returns in the sibling dialog.

Edge cases:
- The argument to `super` must be accepted as a `BaseScreen2`. I should check how `BaseDialog2`'s constructor and its `stageRef` field are declared now.
- Lookups like `getTopBar` and `getEngine` go through `stageRef`, so they are only valid once the base class has assigned it. The code doing them (`addBackground`, the tab setup and `setupTopBar`) should run after construction, as it does now. I need to confirm that none of it runs before the base constructor sets the field.
- Callers that build `ProfileScreen2` with a `GameScreen` need updating. Other files in this migration are probably doing the same, but I still need to check the call sites.

A test should:
- Construct the dialog with a `BaseScreen2`.
- Confirm that opening it resets the top bar and shows the back control.
- Confirm the tab panel is created with the info tab selected and the `profile_bg` background.
- Confirm the dim background sits at index 0, behind the tab panel.